Deleting the only remaining point of a route planning line does nothing, but it still records an undo step. The next undo then restores an identical line and seems to do nothing. Undo should skip no-op deletes and go straight back to the last real edit.

In `RoutePlanningLine`, the point-removal method calls `pushLineState()` right after the `segmentedLine` initialization check. That happens before it finds the neighbouring points and segments. When the feature has a next point and segment, it merges or removes them. When it has only a previous point, it drops the point itself and the segment before it. When it has neither, it returns without touching the line. By then the state is already on the undo stack, so that stack gains an entry identical to the current line. The fix is to push only on the branches that actually change the line: inside the next-point/next-segment branch, and in the tail branch after the previous-point null check. I don't want to pop the stack on early return, because pushing at the point of change is simpler.

A test should build a two-point line, for example `routeLine(A, B)`. It should remove the last point, which is a real edit. Then it should remove the sole remaining point and check that one waypoint is left. One `undoLineState()` should then bring back two waypoints, showing that the no-op left no stack entry.